The login and registration screens identify their HTTP requests with bare numbers typed in at each call site and again in the success and fail callbacks. Examples are the phone-verification request, the push-binding request, registration and third-party login. Because the same number has to be retyped in several places, it is easy to mistype one or to reuse it by accident, and a reader cannot tell what a number means. Every screen should refer to each request by a shared, descriptive name. The numeric values and callback routing should stay exactly as they are today.

In this activity, the phone verification is sent with request ID 1301, and both success() and fail() branch on requestID == 1301. On fail, server error code "2004" means the phone is already bound. In that case the user is parsed from content, pushBound is called with 1004, and WebViewLogin logs them in. The same literals are repeated in the sibling screens: 1001 for register, 1300 for LoginOther, 2040 for modifyPwd, 1004 for push binding everywhere, and 1301 again in PhoneLoginActivity for phoneLogin. Nothing ties a sender to its callback except that both sides spell the same integer.

I want one shared holder of named request-code constants, used by every call site and comparison. Keeping them as compile-time int constants matters because some screens match them in switch case labels, which need constants. I keep each value identical to the literal it replaces. The IDs only have to agree between a request and its callback, but other code may still compare against the raw numbers, so changing values would be risky. PhoneLoginActivity already used 1301 for a different request, so it can reuse the verify-phone constant and keep its routing. Server error codes such as "2004" are strings of a different kind, so I leave those alone. The inner codes already live in HttpResultCode. In NewPassActivity I name 2040, but the 1306 check probably needs a constant of its own later.

Every screen that uses these codes has to import the holder, and I still need to search the other files for leftover literals. A test should pin each constant to its former value: VERIFY_PHONE 1301, USER_PUSH_BOUND 1004, USER_REGISTER 1001, USER_LOGIN_OTHER 1300 and MODIFY_PWD_CODE 2040. It should also check that the success and fail branches still fire for those IDs.